ListSelectItem has two visible problems. When an item is declared in XML without ItemTitleColor, ItemTipColor or CapColor, its title, tip or right-hand text is painted with colour 0, which is fully transparent, so the text simply disappears instead of using the layout's own colour. Separately, an item with no Cap keeps its right value view hidden, so later values never appear. This covers setRightText, the seek bar progress and the other value callback. Missing colours should fall back to the layout's colour, and setting a value should make it show.

In the attribute-reading block, _textColor, _tipColor and _rightColor come from array.getColor with a default of 0. An absent attribute therefore yields a fully transparent ARGB value, and once that is applied to the TextViews the text becomes invisible. The fix is to make the fallback the colour the TextView already has. For tv, tv_tip and tv_right I read getCurrentTextColor() and pass it as the default, so whatever the layout or theme sets survives. An explicit attribute still wins. I prefer this to skipping setTextColor when the colour is 0, because that check would also swallow a deliberately transparent colour. I leave _lineColor with its 0 default, since it is not a text colour and is outside this fix. The fallback only works if the layout is already inflated and those three views exist when the attributes are read. I still need to confirm that inflation comes before this block in the constructor, or findViewById returns null and the constructor crashes. The same pattern goes into XTitleBar and ButtonTouch so the widgets behave alike.

The second problem is visibility. When an item has no Cap, tv_right is kept hidden, which is reasonable at construction time. But setRightText, the seek bar's progress callback and the other value callback that writes s + "" only call setText. The new value lands in a view nobody can see. Each of these places already looks up tv_right and null-checks it, so setting it VISIBLE right after the text is the smallest change. I also update the setRightText Javadoc to say that a text reveals the view and that it stays hidden while there is no Cap. A null text is still ignored entirely, so it neither changes the text nor reveals the view.

Edge cases. A caller that wants the right view hidden again after setting text will now have to hide it explicitly. An item that does have a Cap is unaffected, because the view is already visible.

Tests should cover four cases. Inflate an item without the three colour attributes and assert each TextView keeps the layout colour rather than 0. Check that an explicit colour is still applied. Call setRightText on a Cap-less item and assert tv_right is VISIBLE with the text. Call setRightText(null) and assert the view stays hidden.